Exception handlers in this ad utility, and in many other classes across the app, report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a(e). That helper should be replaced everywhere by the desugar runtime's standard ThrowableExtension.printStackTrace(e). Stack-trace printing should keep working the same way, and the code should become readable and build against the library the toolchain actually provides.

Today AdUtils has four catch blocks that call a_2.a(e). They sit in the remote URL check, the File construction helper, and the two ad download paths. Some of them also log through LogUtils.e, clean up or remove the failed ad file, or return false. The name a_2 says nothing about what it does, and it probably resolves to a class that is no longer what the build should depend on. The obvious target is the desugar runtime's ThrowableExtension.printStackTrace, so I will swap the import and every call site for that one method. Wrapping it in a new local logging helper would add indirection with no real benefit, and switching to e.printStackTrace() directly would give up whatever handling of suppressed exceptions the desugar runtime provides on older Android.

The order inside each catch must not change. The stack trace prints first, then the LogUtils line, then the file removal or the return false. The same substitution has to happen across the other classes that use the old helper, in both forms: the imported a_2 and the fully qualified com.google.a.a.a.a.a.a_2. One of those sites catches Throwable around System.load, and printStackTrace accepts a Throwable, so it fits there too. I still need to search the whole project for any leftover reference so the old class can be dropped. A compile check is the main test. Beyond that, a failing download should still print the trace and then remove the partial file.